On the Projects screen, releasing any key, even a volume button, acts as if Back were pressed. It cancels the long-press timer and may finish the activity or start another one. Only Back should do that. Also, when the saved projects JSON fails to parse, the menu should still open with an empty list.

Right now `onKeyUp` checks only `ke.getAction() == KeyEvent.ACTION_UP`. So every key release, volume up included, runs the back-navigation branch: it cancels `longTimer` and then, in demo mode, navigates. I will also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then skip that branch. A test should send a VOLUME_UP key-up event in demo mode and assert that the activity is not finishing and that no activity was started. While I'm here, the `JSONException` handler calls `_initMenu()` but leaves `uProjects` in whatever state it had. I'll set it to an empty `JSONArray` first so the menu has something valid to build from.

The long-press `TimerTask` calls `longTimer.cancel()` from inside `run()`. But `longTimer` is a field that `onKeyUp` and others can change, so it may already point at a different timer or be null by the time the task fires. I'll capture the new timer in a final local and cancel that exact instance. This keeps the field assignment but never depends on the field from the timer thread.